When a user picks a second shop while the first is still being resolved, the two resolutions interfere with each other. The earlier resolution can end up waiting on, checking and reporting the later shop instead of its own, so one shop's outcome gets lost or the other is handled twice. Each chosen shop should be resolved and reported on its own, and the later choice should be the one left on screen. Separately, when starting a download fails, the user gets no message unless debug is on. Listeners should be told that the download did not start.

Right now `resolveShop` stores the shop in the `resolvingShop` field and starts a thread on `this`. `run()` then reads that field throughout: to build the runner thread, in the 500 ms polling loop on `isLoaded()`, for the result-code and stream/subscribe URL checks, and when it passes the shop to `updateMediaInfo`. The comment in `resolveShop` already admits the field is shared with `run()`. A second call during a running resolution therefore swaps the shop under the earlier thread. That thread may then wait on the new shop, judge it, and report it, while its own shop's result is never looked at.

The least invasive fix is to keep `resolvingShop` only as the hand-off from `resolveShop` to the new thread. In `run()`, after the "Starting thread" debug write and before the runner thread is built, I copy it into a local `shop` and use only that local from then on, so a later call only changes the field. Making the field a queue, or synchronizing `resolveShop` so it refuses or waits while a resolution runs, would mean larger changes. Refusing would also drop the user's latest choice, and that choice is the one that should win. There is still a small window in which a second call replaces the field before the first thread has copied it. I'd rather acknowledge that than pretend it is closed. I also rewrite the comment in `resolveShop` to describe the new hand-off. `resolvingShopStatus` is still a single shared field, so the last resolution to finish sets it. That seems acceptable for a status string.

In the download path, the `catch` that wraps `addDownloadJob` currently only logs when debug is on. I add a `fireInternalMessageEvent` using the `downloadThreadInterupted` message so listeners hear about the failure whatever the debug setting. The quotation and DRM download managers get similar error-reporting work. That is background, and I should check that their messages don't duplicate this one.

A test should choose two different shops in quick succession and wait until listeners have received "Shop details resolved" twice. It should then confirm that the shop canvas shows the later shop by name. The existing test for a shop that cannot be resolved should still pass. The error branches are unchanged apart from using the local reference.